In the favorites list, tapping a widget's preview immediately launches that widget. This is easy to trigger by accident while scrolling or browsing, and it surprises users. The preview should stay a passive display, with actions available only through the row's explicit controls.

In onBindViewHolder of FavoriteFragmentAdapter, each row is a LinearLayout. Its first child is an AddedWidgetViewer that shows the WidgetInfo, and that child also gets a click listener calling AbsCommLaunchFeature.launch with the context and info.id. So any tap on the preview starts the widget. The second child is a bar holding the name text and buttons, and those buttons are wired to FeatureClickListener.

The simplest fix is to drop the listener on the preview and leave the bar's explicit controls as the way to act on a widget. I don't want to swap in some other default action or add a confirmation, because the bar already covers deliberate actions. Once the listener goes, the AbsCommLaunchFeature import is unused and should be removed too. Since views are recycled, I need to make sure nothing else ever sets a click listener on that child; otherwise a stale one could survive on a reused holder. Whether launching remains reachable through a FeatureClickListener action still needs a look. A test should check that tapping the preview launches nothing and that the bar buttons still behave as before.